The request helpers in ApiClient pass bare integers as the HTTP method, so a reader cannot tell which verb get, post, fetch or fetchWithFallback actually sends. The verbs should be named plainly at each call site, with no change in what goes over the wire.

Each public helper calls sendRequest with a literal integer for the method. fetch and fetchWithFallback pass 0, get passes 1 and post passes 2. These look like the method codes of the Request class the client already uses, probably Volley's, where 0 is GET, 1 is POST and 2 is PUT. I will swap each literal for the matching Request.Method constant so the verb is visible in the code. I will not add a private enum or local constants, because those would duplicate the library's own names. The swap only keeps behavior if those constants really hold 0, 1 and 2, so I need to check that before relying on it.

Spelling the verbs out makes one thing obvious: get sends POST and post sends PUT. The names do not match the verbs. This change deliberately leaves that as it is. Whether it is intended should be checked with the server side and handled separately. Nothing else needs to change with this. A test should record, for each helper, the method code that reaches sendRequest and assert it is the same value as before.